Every Compose node-emission site in this view, and in many other UI files, handles a missing applier by calling `androidx.compose.runtime.g.d()`. That name says nothing, so a reader cannot tell it is the invalid-applier failure path. The call should use the runtime's descriptively named entry point instead, with behaviour unchanged, so these guards are readable and consistent across the codebase.

The guard appears in this file at four sites, before each node is emitted: the top-level layout, the question, the points, and the shadow node. Each site checks whether `restartComposer.C()` returns null. If it does, the code calls `androidx.compose.runtime.g.d()` and then does `throw null`. Otherwise it continues to `restartComposer.l()`. The comment at the first site says composition should fail there and not build a detached tree. So `g.d()` is meant to raise the error, and `throw null` is only there for flow analysis. The trouble is that `g.d` is an opaque name. I will point each call at `androidx.compose.runtime.ComposablesKt.invalidApplier()`, which probably maps to the same runtime behaviour. That needs checking against the Compose runtime version on the classpath.

I am keeping `throw null` and the null check exactly as they are. I am not rewriting the guard into something like an explicit exception, because that would change what is thrown and how it is reported. The same one-line swap goes into every other file that has this guard, so no old reference is left behind. A test should compose this view without an applier and assert that the runtime's invalid-applier error is raised, the same as before. A normal composition should still emit all four nodes.